The packages screen for employees freezes while it loads its list. The loader is an AsyncTask, but the HTTP request for the package data runs on the main thread. This happens because doInBackground posts the request to the UI thread along with the parsing. The screen should stay responsive while the data is fetched, and only the work that touches views should run on the UI thread. Users see this as a sluggish or stalled screen on slow networks, and it can end in an ANR.

Inside LoadAllProducts.doInBackground, the code reads the preference and looks up textView2 and textView3. It then hands everything else to runOnUiThread. That includes building the params list with "packidam" and pcid, and calling jParser.makeHttpRequest against url_all_properties. So the background thread returns almost at once while the main thread waits on the network. The onCreate comment says outright that StrictMode is set to permitAll so this main-thread network I/O isn't stopped. The class comment says the request runs on the UI thread.

I'll move the parameter building and the makeHttpRequest call out of the Runnable and into doInBackground itself. The resulting JSONObject gets captured as a final local so the Runnable can still log it and check the success tag. The parsing and setText calls stay in runOnUiThread, because they touch views. I'm not restructuring this to return the JSON through onPostExecute. The UI block already works, and this smaller move fixes the blocking.

Both comments need rewording so they match. The StrictMode permitAll stays for now, since other code may still depend on it; that needs a look before removing it. One edge case: if makeHttpRequest returns null, json.toString() inside the Runnable throws a NullPointerException. The try there probably only catches JSONException, so that crash risk is unchanged. A test should confirm that makeHttpRequest runs off the main thread, for example under a stricter policy. It should also confirm that the text views still fill in when the response is successful.